The deviation detector test about creeping near the last fix also requires that the very first check asks for a new route at once. That behaviour is no longer wanted or guaranteed. The test should pin only the creeping case: requests wait for the 5 second timer.

Right now the creeping test in DeviationDetectorTest opens with an assertTrue on checkDeviation at the starting fix. That call does two jobs. It asserts that a deviation triggers a reroute immediately, and it seeds the detector's last location so the following calls count as creeping. The class comment also promises the immediate reroute. Once the first call no longer returns true, probably because the detector's behaviour around that first request is changing, the test fails for a reason unrelated to what it is meant to guard.

I'll split those two jobs. I'll set detector.lastLocation to the starting fix directly and keep the assertFalse calls at the nearby fixes, followed by reset. The test then checks only that small moves around the last fix do not request a route before the timer. I still need to confirm that lastLocation is reachable from the test's package. With assertTrue unused, its import goes, and the comment drops the immediate-request claim. Immediate rerouting, if it is kept at all, deserves its own test rather than hiding inside this one.